Two quiz behaviours have no tests guarding them. When a fill-in question has two blanks with the same text, such as "We (go) and (go)", each blank should get its own numbered tag and its own highlight, not one shared tag. When the interest-learning word list comes back empty, tapping the word should do nothing rather than start playback. Both should be pinned down so a later refactor cannot quietly break them.

Both behaviours are easy to break by accident. The question renderer probably finds each "(...)" blank and replaces it with a tag built from the blank's index, giving "#$10" for the first and "#$11" for the second. A lookup by text, such as indexOf on the word, would hit the first "go" twice, leaving one blank untagged or tagging the same spot twice. A test with two identical words is the case that tells those apart. For the word list, the tap handler probably reads the current word from the details list, so an empty list risks an out-of-bounds error or a play state being switched on with nothing to play. I need to look at both code paths to confirm they already behave this way; this change is tests only.

In QuizCourseTest I'll answer snContentTestDetail with a type-4 question containing two "(go)" blanks. I'll wait until tv_content starts with "We ", then assert the full text equals "We #$10 and #$11" and that exactly two BlankColorSpan spans cover it. Counting spans matters because the text alone would not catch a missing highlight. For the empty list, I'll answer funWordsDetail with empty details, wait for that request, tap tv_word, and assert that img_yuan is not selected, since that selection is the visible sign of playback. This needs an assertFalse import.